The image cache configuration describes its memory pools (memory cache, pool, pooled cache, small pool cache) with a type named ListRange, which says nothing about what it holds. It really holds pool sizing: a soft cap, a hard cap, a map of bucket sizes, and optionally minimum and maximum bucket size and a thread count. Anyone reading the config, its Builder or the default memory-cache settings has to open the class to understand it. I want these pool settings described by a clearly named type everywhere they appear, with the same values and checks as today.

ImageCacheConfig has four pool-related fields: memoryCache, pool (public), pooledCache and smallPoolCache. The Builder mirrors them, and all are typed ListRange. When the Builder leaves pooledCache unset, the constructor computes defaults from Runtime.maxMemory(), clamped to int. The soft cap is 3145728, 6291456 or 12582912, chosen by heap thresholds of 16777216 and 33554432. The hard cap is half the heap for small heaps and otherwise three quarters of it, divided by 4 before multiplying by 3. The small pool default is 81920 and 1048576, with a single 16384 bucket of count 5. MemoryCacheSettings.createDefault also returns a ListRange, built with the six-argument form: a 4 MiB static size, a size scaled by CPU_COUNT, bucket sizes from buildSizeMap, bucket bounds of 128 KiB and 4 MiB, and CPU_COUNT threads.

The trouble is only the name. Nothing about ListRange suggests caps, buckets or thread counts, so I am introducing a dedicated type with descriptive fields: maxSizeSoftCap, maxSizeHardCap, bucketSizes, minBucketSize, maxBucketSize and maxNumThreads. It has two constructors. The three-argument one fills in 0, Integer.MAX_VALUE and -1. The six-argument one throws IllegalStateException unless 0 <= soft cap <= hard cap, and it allows the two caps to be equal. I considered keeping ListRange and adding a wrapper or alias. That would keep the confusing name in play and give two types for one concept, so I am retyping every field, Builder field and return type instead. Whatever else still refers to ListRange, such as pool factories that read these fields, probably needs the same update, and I still need to check that across the project.

Every computed value stays as it is. The only change is the type that carries the values. I need to keep the hard-cap computation's ordering, dividing before multiplying, so the int does not overflow near the clamp. Because pool is public, external callers that name the old type will have to update.

Tests should pin down the following. The six-argument constructor throws on a negative soft cap and on a hard cap below the soft cap, and it accepts equal caps. The three-argument constructor yields 0, Integer.MAX_VALUE and -1. The small pool default holds 81920 and 1048576 with bucket 16384 mapped to 5. If the heap size can be controlled in tests, the pooledCache defaults should be checked on each side of both heap thresholds.